On the user authentication screen, the callback that loads the qualification grades wires its loading indicator to the wrong events. The delayed loading check starts only when an error arrives, and the indicator is hidden only on a progress event, so the spinner does not track the request properly. The loading indicator should appear only if the grade request is still running after a short delay, and hide once it finishes.

Right now UserAuthGradeCallback posts UserAuthGradeRetryTask 300 ms after onError, which takes a call of the unclearly named type aj. The loaded flag is set, and activity.hideLoading() is called, only in onProgress. The grade list itself is handled in onSuccess. So the "show loading if nothing within 300 ms" logic starts on failure rather than at request start. A request that returns data without any progress event also never sets loaded or hides the indicator. The comments describe the current wiring: avoid a flicker on fast errors.

I'll move the delayed post into onBefore(Request, int) so the 300 ms window starts when the request is sent. Setting loaded and hiding the indicator moves into onAfter(int), which should run once the request is done, whether it worked or failed. I still need to check that it runs on both paths. The data handling moves to onResponse, and the import switches to okhttp3.Request. The sibling callbacks, including ResetPasswordSubmitCallback, UpdatePasswordCallback and CallTimeListCallback, move to the same onBefore/onAfter/onResponse pairing, so this one stays consistent with them.

The delayed task must still check loaded so it doesn't show the spinner after onAfter has already run. A test should pin down three things. No indicator appears when the response lands within 300 ms. The indicator shows and is then hidden for a slower request. The qualification list is filled in onResponse, including the empty or null list case.